On the dashboard's video player, pressing play after using next or previous does not pause the video on screen, because the play button still treats that tap as the first one. Offline, when the saved copy of the next video is missing, the player falls back to the first video, but the counter does not read "1/N". Play should pause whatever is showing, and the counter should match the video actually playing.

In DashBoard the play handler checks `isFirstTime`. While it is true, a tap loads and starts `videoLists[0]`. Only later taps toggle pause and resume. The next and previous handlers never clear `isFirstTime`, so after next moves to video 2, the first play tap probably loads the first video instead of pausing. Both handlers also call `playVideo` before they update `positionLiveData`, and, except in next's wrap branch, before they update `playingPosition`. If `playVideo`'s offline path finds the local copy missing and falls back to the first video, which probably means resetting the position itself, the handler's later `playingPosition += 1` or wrap assignment then overwrites it. The counter ends up showing the wrong index for what is on screen.

My fix is to set `isFirstTime=false` in both next and previous, and to update `playingPosition` and `positionLiveData` before calling `playVideo`. That way any fallback inside `playVideo` gets the last word. I prefer this to teaching `playVideo` about the caller's intended position, because the ordering alone keeps one source of truth. The wrap cases, last to first and first to last, need the same reordering. `playVideo`'s fallback behaviour still needs a look to confirm it sets the position as I assume. The test should pin two things. After next, play pauses the same video and the count stays "2/2". Offline, with the second copy deleted, next leaves the first video playing under "1/2".